In the presenter factories, the first two injected dependencies are stored in fields named firstProvider and secondProvider. The same names appear as parameters of the constructor and of create(). These names say nothing about what the providers supply, which is the presenter's model and its view. Anyone reading DetailsPresenter_Factory, or debugging an injection problem in it, has to check the generic types to know which is which. The same naming shows up in the other presenter factories. I want these two providers named for their roles, model and view, so each factory reads clearly. The factories should behave exactly as they do now.

DetailsPresenter_Factory holds six providers. Four of them already have descriptive names: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The other two do not. The Provider<ResourceModel> and the Provider<ProfileView> are called firstProvider and secondProvider, and those names recur in the fields, the constructor, the static create() and get(). In get(), the two are resolved and passed to the DetailsPresenter constructor. Then the four setters on DetailsPresenter_MembersInjector run. The existing comment already talks about "the model and view", so the names are simply lagging behind the meaning.

I'll rename them modelProvider and viewProvider. Those names match the comment and the pattern of the other four fields. They also stay generic, so the same names fit every presenter factory regardless of the concrete model or view type. That matters because AgreementPresenter_Factory, SettingPresenter_Factory and BookFragmnetPresenter_Factory use the identical first/second pattern with other types. I'll rename them all the same way so the factories keep one shape. I considered using type-derived names such as resourceModelProvider, but each factory would then diverge for no real gain.

This is a pure rename. The parameter order of the constructor and create() stays the same, as do the types and the order of provider calls in get(). The comments about lazy resolution and setter ordering stay valid. Callers pass arguments by position, so they should be unaffected. Still, anything that refers to these fields by name, such as reflection or hand-written subclasses, needs a check. The class is final, so subclassing is probably not an issue. The other factories in the project not yet covered still need a look, to confirm they all get the same rename and none is left on firstProvider.

No behaviour changes, so a test only needs to pin down the existing contract. It should build the factory from stub providers through create(), call get(), and confirm three things. First, the model and view stubs reach the DetailsPresenter constructor in that order. Second, each provider is asked exactly once per get(). Third, the four injected members are set on the returned instance. Compiling the whole module also catches any missed reference to the old names.